Layout code in several views sets sizes with the bare numbers -1 and -2, so readers must remember that these mean match-parent and wrap-content. The sizes should be written in a way that reads clearly on its own, without changing how anything lays out.

In ModeChangeActivity's showGirdView, when there are more than five mode items, the grid's FrameLayout.LayoutParams width is set to -1 so it fills its parent, and then 120px side padding is applied. The comment above also says "(-1)". The same pattern runs through WidgetContainer, BackgroundImmersivePosterView and PickDialog, where -1 and -2 are passed to LayoutParams constructors. Some of these spots carry comments that exist only to explain what -1 and -2 mean.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. In each Java file I'll take the constant from the LayoutParams class already in use there, so the Java files stay consistent with their types. The values are the same, so behavior does not change. I'll update the grid comment to say MATCH_PARENT, and drop the comments that only decoded the numbers. The fit-to-size branch, with 304px items and 40px gaps, stays as it is. There is no new logic to test. A quick layout check that the grid still fills the width with more than five items is enough.